Distances that come out as fractional squares, such as 1.5 squares, cannot be shown in the player's chosen unit today, because unit conversion works on whole squares only. They should read naturally, like "7.5'" in Feet mode, with no trailing zeros and the same decimal point whatever the machine's locale. The class should also be able to record how finely a square is subdivided.

Right now the units model converts with fromSquaresToUnits(int), and the existing string builder appends getShorthand() to its result, so everything assumes a whole number of squares. Half-square reach, or distances measured at a finer grid, get truncated or can't be passed in at all. I want a method that takes a double number of squares, multiplies it by getMultiplier() and appends the shorthand. I'll leave the int path as it is so current callers are unaffected.

For the number text I'll use DecimalFormat with the pattern "0.##", not String.format. That drops trailing zeros, so whole values still print without a decimal part, and it caps the output at two decimals. I pin DecimalFormatSymbols to Locale.US so that a German or French locale doesn't turn "7.5" into "7,5". I build a new formatter on each call rather than sharing a static one, because DecimalFormat isn't thread-safe. I'm also adding a stored resolution with its own setter, since callers probably need to say how finely a square is subdivided. The formatting doesn't read it yet. A test should pin down that 1.5 squares gives "7.5'" in Feet mode, that a whole value has no decimal point, that a value with more than two decimals is rounded, and that the output is the same under a non-US default locale.